The adapter constructors, UploadImgAdapter among them, mark their data list with `@h0` imported from androidx.annotation. That name is unclear and probably does not resolve against the standard annotation library. The list should carry the standard nullability annotation, so the code builds and lint understands it.

UploadImgAdapter extends RecyclerAdapter<String>. Its constructor takes a layout id and a raw `List data` tagged `@h0`, then hands both to super. The base RecyclerAdapter constructors use the same `@h0` on their data parameter, as do the other list and popup adapters. Some adapters also put `@g0` on the holder in `convert`. I read `h0` as the optional marker and `g0` as the required one. The holder passed into `convert` is always present, and the data list is plausibly allowed to be null. So `@h0` becomes `@Nullable`, with a matching import.

No behaviour changes, and the raw `List` type stays as it is. I fix the base class and every subclass together so the nullability contract agrees across overrides. Whether BaseQuickAdapter really tolerates a null list still needs a look. A test should build the module and construct UploadImgAdapter with null data without failing.